The members injector for NotificationCenter holds its IntentFactory provider in a field called distributionProvider, but the provider fills launchIntentProvider. The name suggests a distribution-related dependency, which misleads anyone reading or debugging the injection. Rename the provider so its name matches the field it supplies, with no change in behaviour.

Right now NotificationCenter_MembersInjector takes a Provider<IntentFactory> named distributionProvider. It stores it after an assert, hands it on from the static create method, and in injectMembers assigns distributionProvider.get() to instance.launchIntentProvider. The comment there says this runs inside the constructor's inject call, before createPendingIntents reads the field. Nothing is broken; the name just points at the wrong concept. The usual convention is the target field name plus "Provider", which gives launchIntentProviderProvider. That is clumsy, but it is unambiguous and consistent. I'm applying the same cleanup to OnBootReceiverInjector (deviceDateProvider becomes launcherProvider) and to VpnMonitorStarterProviderFactory, where settingsProvider and utilProvider are renamed to match what they carry.

This is a pure rename. The parameter type, the positional order in the constructor and in create, the null assert, the null-instance check and the order of injection all stay as they are, so callers passing providers by position are unaffected. I still need to check that nothing refers to the old name by reflection or in string form. A test should confirm that injectMembers sets launchIntentProvider to the provider's value and still throws NullPointerException for a null instance.